The teardown code in ValdelixAdViewCore that detaches the ad's container runs on the UI thread and uses the opaque local names vg and vg2. Anyone reading it has to work out which one is the parent and which the grandparent. Rename them so the code states its intent, with no change in behaviour.

In the runnable posted through _activity.runOnUiThread, the code takes the ad view's parent as a ViewGroup and, if it is non-null, takes that parent's own parent. If that one is also non-null, it removes the parent from it. The comment above the block warns that this removes the whole parent container, not just this view, so the progress layout sitting beside the view goes with it. The names vg and vg2 hide that two-level step. A reader could easily assume the view is removing itself, which is exactly the misreading the comment tries to prevent.

I rename them to parent and grandParent. The null checks, the casts, the removeView call and the later _popup handling all stay as they are. Nothing else references these locals because they are scoped to the lambda. Since this is a pure rename, no new test is needed. Any existing teardown check should still find the container gone from its grandparent.